The image-to-PDF screen holds its photos and per-photo editor items in custom collection classes, `PhotoList` and `EditorItemMap`, that add nothing the standard Java collections don't already give. They are extra code to maintain and understand. The fragment should use ordinary standard-library collections, and its ordering, dragging, editing and PDF creation should behave exactly as before.

Right now `ImageToPdfFragment` declares `photos` as a `List<IModel>` backed by `PhotoList`, and `editorItems` as an `EditorItemMap<IModel, EditorItem>`, which `getEditorItem` fills lazily keyed by photo model. The photos field already exposes only the `List` interface, so swapping in `ArrayList` is safe as long as nothing casts it or calls `PhotoList`-specific methods. That still needs a look across the adapter, the drag callback and `PdfCreationTask`. `editorItems` is exposed under its concrete type, so any caller that relies on something extra in `EditorItemMap` would break. I'm choosing `HashMap` because it is the plain equivalent. Keying by `IModel` means lookups depend on that type's `equals`/`hashCode`, and that behaviour should be the same as long as `EditorItemMap` was a thin map.

If the custom classes did anything beyond delegating, I have to check before dropping them. Examples would be preserving insertion order, adding null guards, or firing change notifications. Once no other code references them, the `collections` classes can probably be deleted. A test should confirm that reordering photos by drag still changes the PDF page order, and that repeated `getEditorItem` calls for the same photo return the cached item.